The image grid menu no longer builds against the shared screen and list classes, because their members were renamed. It still uses the old names for the list's margins, its visible size, its scroll bar allowance, clearing and appending rows, the label and soft-key heights, the soft-key bar field, and the navigator's command callback. The grid menu should follow the current API so the project compiles again. Its behaviour must stay exactly the same: the same grid layout, the same highlight position, the same tap-to-cell mapping and the same back command.

The grid menu lays icons out in cells of size `cellSize`. On each `relayout` it clears the content list and rebuilds it as `IconStrip` rows. In `paint` it draws a highlight frame: the column is `selectedIndex3 % columns` and the row is `selectedIndex3 / columns`. The frame is offset by the list's left and top margins and the title height, and pulled up by the scroll offset. `handlePointer` does the reverse and maps a tap back to a cell. Every one of these steps reads members of the content list, the title label, the soft-key bar and the navigator. Those members now have different names in the shared classes, so this file no longer compiles.

The change is a rename and nothing else. `originX` and `originY` become `marginLeft` and `marginTop`. The label and soft-key `getHeight()` become `getContentHeight()`, and the `softKeyBar` field becomes `softKeys`. On the list, `removeAll` becomes `clearItems` and `append` becomes `appendItem`. `getViewWidth` and `getViewHeight` become `getVisibleBreadth` and `getVisibleLength`. The navigator's `onCommand` becomes `handleCommand`. The same renames show up in the settings form and in the base screen's painting code, so I am following a pattern already in use rather than inventing one. I considered adding old-name wrappers in the base classes to keep this file as it is. I rejected that because it would leave two names for each member, and the other screens have already moved to the new ones.

The screen's own `getHeight()` calls stay as they are. Only the calls on the title label and the soft keys change. It matters not to mix these up. The visible-bottom calculation subtracts the soft-key content height from the screen height, and the screen's own height is still what it should use.

One rename needs a closer look: `getScrollBarWidth` becomes `getScrollBarValue`. The new name is unclear, and it does not obviously say "width". The grid subtracts this value from the usable width when the item count is more than `maxRows * maxCols`. If the method returned something other than a pixel width, the column count would silently change. Before relying on it, I need to check that it still returns the scroll bar's width in pixels.

The rest of the logic stays untouched. The row count is still the ceiling of items over columns. The grid is still centred using `(width - contentW) / 2`. The tap handler still only accepts taps with `x` in the half-open range from the left margin to the left margin plus `columns * cellSize`. It still cuts off at the lower of two bottoms: the line above the soft keys and the bottom of the last row. It still adds the scroll offset before dividing by `cellSize`, and taps on empty cells in the last row still leave the selection unchanged. Commands 225 and 224 still show the pending display and send `backTarget` to the navigator. The other files that share these classes need the same sweep, and any call that still uses an old name will fail to compile, so the compiler will find the ones I miss.

For tests, I would pin down behaviour that a rename must not change. After a relayout with more items than fit on screen, the column count should reflect the scroll-bar allowance. The highlight rectangle for a given selected index and scroll offset should land at the expected pixel position. A tap at a known point should select the matching index, including when the list is scrolled. Taps outside the grid's horizontal range, or below the cut-off, should do nothing. Command 224 should pass the back target through to the navigator's command handler.